The onError and onSuccess callbacks in the payment-management screens, and in many other activities, use different names for the same four parameters. The same position is called error, s1, success or errCode depending on the file, which makes the "去登录" login redirect and the method dispatch hard to read and easy to get wrong. The callbacks should use one consistent, meaningful naming everywhere.

In UnBindingListActivity, onError takes (where, api, error, codeNum). It compares codeNum against "getBillMatchList" to roll back paging, checks error for "去登录" to redirect to login, and shows where in the dialog. onSuccess takes (data, api). So the names are misleading. The one called api is not what gets checked for the method name, and codeNum really holds the method name. Sibling activities use s/apiname/s1/s2, msg/code/error/method, and so on. I'm settling on (message, code, data, method) for onError and (result, method) for onSuccess, matching the positions each file already reads.

This is a pure rename. Every comparison, the page-- rollback with finishLoadMore(false), the login redirect and the toasts keep their exact logic and argument positions. I need to make sure each use is remapped to the right position: where becomes message, error becomes data, codeNum becomes method. A careless swap would silently break the redirect. The other activities get the same treatment, and a check that the unbinding list still pages back on error and redirects on "去登录" is enough.